Several test classes built on the shared test base each carry their own private copy of the same two steps. One opens Main and picks a screen from its menu. The other confirms the latest alert dialog. TelasTest, AnotacaoTest and DevocionalTest each repeat these steps, and some tests inline them. I want them written once, where every test class can use them, so the copies cannot drift apart.

Right now TelasTest has a private abreTela(int menu) that calls abreMain, clicks the menu item through shadowOf(main).clickMenuItem, idles, and returns Main. DevocionalTest has abreDevocional, which does the same thing for R.id.menu_devocional. AnotacaoTest has a private confirmaDialogo that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. Two of its tests spell out the menu click by hand. TelasTest also inlines the dialog confirmation after deleting a favourite. All of these classes already extend AppTestBase, so that base class is the natural place for the helpers. It already holds abreMain and idle.

I'll add abreTela and confirmaDialogo to AppTestBase as protected static methods. I'm keeping abreTela's menu-id parameter rather than adding one helper per screen like abreDevocional, because a single parameterized method covers every screen. The base class gains the DialogInterface, AlertDialog and ShadowDialog imports, and the subclasses drop them if nothing else uses them. Each call site then switches to the shared helpers. Behaviour must not change: the existing tests should still pass as they are, with no new assertions.